Respawning picks a spawn point from the fifth to seventh nearest team points, but points whose distances from the death spot differ by less than one block are treated as equally far. The sort is therefore imprecise, and the "nearest" choice can be wrong. The team points should end up strictly ordered by true distance.

In Respawn, the shared static outlaws or sheriffs list is sorted in place by a Comparator. Its compare method returns the difference of two distances cast to int. That cast truncates toward zero, so any pair of points less than a block apart in distance compares as equal. The result is not a true distance order, and the nextInt(3) + 4 pick of the fifth to seventh nearest point can land on the wrong points. A large difference cannot overflow the int, since the cast saturates at the int limits, but truncation is the real problem. Using Double.compare on the two distances fixes this and keeps the ordering consistent. I also drop the comment that excuses the cast.

The RespawnTest currently only checks that the player ends up on one of entries 4 to 6 of the list, which would pass even when the sort is loose. I want the test to teleport al to a fixed Location before the lethal damage, so the death point is known. It should then assert that every adjacent pair in the list is non-decreasing in distance from that point, and keep the subList(4, 7) check.